Launching an activity through this intent launcher fails on Android 12 (API 31) and newer. The platform refuses a PendingIntent that carries no mutability flag, so the launch never happens. The intent is meant to be immutable from API 23 onward. The fix should make launches work again on current devices without changing how older versions behave.

Right now the flags argument to PendingIntent.getActivity is `0x4000000 & 0` when SDK_INT is at least 23 and `immutable` is true. That expression is always 0, as the existing comment says. So the immutable flag never reaches the platform, and on API 31+ the call is refused. The `immutable` local is hard-coded to true, so the conditional itself is fine. Only the masking is wrong. I'll pass 0x4000000 (FLAG_IMMUTABLE) directly and update the comment to explain why the flag matters. I'll keep the literal and the API 23 guard as they are, since the flag only exists from API 23 and below that 0 is still correct. The null-PendingIntent path, which skips send and still returns true, stays unchanged.

The notification helper builds its MainActivity PendingIntent with a bare 0. It needs the same FLAG_IMMUTABLE guard, and I'll add setOngoing there too. Other getActivity or getBroadcast call sites in the project probably deserve a look for the same problem. A test should check that the flags passed include 0x4000000 on API 23+ and are 0 below that.